The message framing code computes every header offset, array size and flag value with expressions like `Integer.parseInt("4") > 5 ? 5 : 4` instead of plain numbers. The same pattern appears in the error, poll and string helpers.

The wire format is fine, but the code is very hard to read or review. It also parses strings at runtime on every encode, decode and read. Checking the header layout against its comments means hand-evaluating each conditional.

I want these spots to state the values they actually produce, so the framing logic reads directly. Behaviour must stay byte-for-byte identical.

Today CMPMessage writes and reads two frame layouts, and both start with a 4-byte big-endian length. The RFC 2510 layout follows that with a single type byte. The PKIX draft layout follows it with version, flag and type. Most indexes, sizes and constants in that code are spelled as a comparison on a parsed string literal. Reading the method means evaluating each one. Worked out, the values are these. The RFC 2510 buffer is 5 plus data length, with length 1 plus data, type at index 4 and data copied from index 5. The draft buffer is data length plus 7, with length 3 plus data, version at 4, flag at 5, type at 6 and data from 7. On decode, an RFC 2510 frame clears the flag and takes the type from index 0. A draft frame takes the flag from 1 and the type from 2. The length prefix is read into a 4-byte array from offset 0.

None of these expressions can vary. Each `Integer.parseInt` call takes a fixed decimal literal, so each comparison always yields the same branch. That is why the behaviour is correct. But because `parseInt` is a method call, the compiler cannot fold them, so every message pays for several string parses. More importantly, a reviewer has no way to see at a glance that `out[Integer.parseInt("5") > 4 ? 5 : 4] = flag` is index 5. I evaluated every one carefully, because some branches pick the larger value and some the smaller, and a slip would shift a header byte.

I could introduce named constants for the header offsets. But the surrounding comments already describe the layout in words, and the other classes that use the same pattern use their own unrelated offsets. Plain literals keep the change mechanical: each expression is replaced by exactly what it evaluates to, and nothing else moves. In `setConnectionClose` and the RFC 2510 branch of `decode`, I reduce the condition to `true` and `false`. That keeps the byte-typed conditional shape so those assignments change as little as possible, while the value is now obvious. Likewise, the type selection in `readMessage` becomes `bs[0] == VERSION_PKIX_DRAFT || false`, which is equivalent to the draft check alone. `readFully` keeps its loop, with its starting offset now a literal 0.

The edge cases to preserve are in `readMessage`. It must still reject a declared length above `maxlen` or below zero. After reading the body, it must still reject a zero-length body and a draft frame shorter than 3 bytes. `shouldClose` must still test bit 0 of the flag. `decode` must still treat anything whose first byte is not `VERSION_PKIX_DRAFT` as RFC 2510.

The same pattern lives in ErrMsgRep, PollReq, PollRep, UTF8String and EncryptedContentInfo, and they get the same treatment. I need to be careful with ErrMsgRep's two error bytes, 2-byte length at offset 2 and data from 4. PollRep has its second int at offset 4. UTF8String's tag bytes sit at j+2 and j+3, with a shift of 2 and a step of 4. EncryptedContentInfo uses context tag 0 throughout. The remaining files that use this style probably need a look too.

Tests should pin the exact bytes. Encoding a known payload in RFC 2510 mode should give a length of 1 plus the data length, followed by the type byte and the data. Draft mode should give 3 plus the data length, then version, flag and type. A decode of each encoding should round-trip the version, flag, type and data. `setConnectionClose` followed by `shouldClose` should return true. `readMessage` should throw on oversized, negative, empty and short draft frames.